The approval list screen does not work as it stands. Its pager asks the repository for a page of approvals filtered by user, transaction type, status and date range, but that request does not go through. The rows it builds also put each item's reference names and transaction type in places the list never reads. Approvers should be able to page through their list with the chosen filters and see each row's reference names and transaction type where the list shows a title, subtitle, remarks and keyword.

The handler's paging branch calls viewModel.repository.getAtypicalItemList with page, a size of 20 and five filters. The repository probably has no such member, so the page request never resolves. The filter reads are also loose. userItemsInput.value?.id and transactionTypeItemsInput.value?.transactionTypeId assume typed values, but these holders probably carry untyped values, so the field access fails. The date texts have the same problem.

I want the list.do request to live with the approval data code, not on the shared holder. I'll write it as a RepositoryHolder extension in approval.data that builds the paging params, adds each filter, leaves null ones out and parses with the list kind of ApprovalParser. The handler then imports it and keeps the same call shape. At the call site I cast each input to its nullable model: GenericIdAndNameModel for the user, ApprovalTransactionModel for the transaction type and String for the dates. An empty filter then stays null and drops out of the request. A value of an unexpected type would throw, which I'd rather see than silently send a wrong filter. statusItems.value?.customValue1 already reads as a string and stays as it is.

In the mapping, GenericIdAndNameModel is a shared core model. Rather than give it referenceName1, referenceName2 and transactionTypeId parameters, I use the slots the pager already reads. customValue2, 3 and 4 get the two reference names and the transaction type, each defaulting to an empty string through orEmpty. customValue1 keeps its status label logic. A test should check three things: a page request carries only the non-null filters; each mapped item has those three fields in customValue2 to 4; and null source fields become empty strings.